On the goods-by-type list screen, picking a category in the filter popup and confirming has no effect. The list still shows goods of the type the screen was opened with. The shop-type list screen also ignores its search box and filter choices. Users expect the chosen category, keyword and price range to narrow the results on both screens. Without that, the filter menu is useless.

In GoodsTypeContentList every call to getProductListDate (the first load, pull-to-refresh and load-more) passes the screen's fixed `type` as the category argument. The filter popup's category checkboxes probably write their choice into `infoType`, but no request ever reads that value. So confirming the menu reloads the same category. The simplest fix keeps the argument list as it is and sends `infoType` whenever it is non-empty, falling back to `type` otherwise. That keeps the screen's default category when nothing is chosen. It also covers the case where the menu clears the choice back to empty, with no separate flag to track. All three request sites need the same expression. If only one is changed, paging after a filter would quietly mix categories.

The same problem sits in ContentList. ServiceJson.getgoodstype only sends sort, paging, johnTypeId and spId, so keyword, infoType, tagType and the price bounds never reach the server. It needs those parameters added, and ContentList's three call sites must pass them. Tests should check three things. On GoodsTypeContentList, choosing a category in the menu swaps the shown goods. On ContentList, a keyword search narrows the list and an empty search restores it. On ContentList, a category plus price option filters the list down.